The listener callbacks in TbVideoManager$5 (onAvatarClick, onClickLikeBtn, onCommentsClick) box their int and boolean arguments by hand with Integer.valueOf and Boolean.valueOf. This is noisy and differs from how the sibling callbacks should read. The goal is the same behaviour with plainer, consistent argument passing.

Each callback builds an Object array for Utils.rL holding this, the raw arguments, and two trailing numeric constants. Right now the int index and the boolean like flag are wrapped by explicit Integer.valueOf and Boolean.valueOf calls. Inside an Object array initializer the compiler autoboxes primitives through those same valueOf methods. So writing i and z directly gives identical elements, identical types and identical caching. The trailing literals, such as 240 and 1673955120320L, are already autoboxed implicitly, so manual wrapping is inconsistent even inside one line.

I'm applying the same cleanup across the other manager callbacks (onFailure, onVideoPlayError, onLoadStart, onLoadFinish). Where those have comments saying the ints are "boxed", the comments stay true, since boxing still happens implicitly. Order and count of array elements must not change, because Utils.rL probably reads them by position. A test would pin down that the array contents and element types (Integer, Boolean, Long) match what the code produces now.